Log calls in the XSLT package pass bare integers for the message ID and the facility, for example Log.log(12, 2, key). No one can tell what they mean without opening the log bundle, and a typo silently logs the wrong message. The calls should name which message and facility they refer to.

Today TemplatesCache logs a compiled translet with Log.log(12, 2, stylesheetKey) and a cached template with Log.log(7, 2, stylesheetKey). Facility 2 is the JAXP group, and the entries come from the log bundle, probably XSLTLogBundle. The same literals appear in XSLTModule, Admin, Cache and the exception bundles' getFacility. The only link between the numbers and the bundle text is a comment here and there. I want one shared holder, LogMsg, for the message IDs and facility codes. Every caller then uses names such as JAXP_STYLESHEET_COMPILED, JAXP_STYLESHEET_CACHED and FAC_XSLT_JAXP. This is better than scattering comments or adding per-class constants, because the bundles and callers all reference one place.

The values must stay exactly 12, 7 and 2, so log output does not change. The other call sites and the getFacility overrides need the same treatment, along with the message-bundle keys in Cache. A test should check that each constant matches the numeric ID its bundle entry uses.